The UI settings method that tells the bottom-bar slide logic whether a top toolbar exists is named as if it controlled the dark theme. It actually reports whether the current bottom bar mode has a top bar, since the URL bottom-bar modes 3, 4 and 5 have none. The misleading name confuses anyone reading the slide and layout code. The query should be named for what it means.

Right now `BottomBarSlideController` calls `settings.isDarkThemeAllowed()` in four places. It uses it to choose a layout with zero top-bar height, to gate `animateTopBar()` and `moveTopBar(...)` during touch handling, and in `canMoveTopBar()`. In `SharedUiSettings` the method returns false exactly when `getBottombarMode()` is 3, 4 or 5, and its comment says those modes "rule out the dark theme". None of these callers care about theming. They only ask whether a top toolbar is laid out, so the name sends readers the wrong way. I am renaming the method on `UiSettings` to `hasTopToolbar()` and fixing the comments, rather than adding a second method that wraps the old one. Keeping both names would let the dark-theme wording live on and leave two sources for one fact.

The logic does not change: the same three modes return false, and every call site keeps its conditions exactly. The rename touches the interface, the `SharedUiSettings` implementation, this controller and its inline comment, and the `SettingsRestartTest` assertion. Any other implementers or callers of `UiSettings` probably need the same update, and the compiler will find them. The test should still pin down that a restored bottom bar mode of 4 reports no top toolbar.